The upload scheduler decides between Wi-Fi and mobile-data upload rules by checking a flag named for stay detection, and its comments talk about "stays". That flag actually tracks the Wi-Fi connection. The naming should say what each flag means, so the upload logic can be read and maintained correctly.

Today `run()` in RawDataUploadTask branches on `UserStayFlags.stayDetected`. In wifiOnly mode it calls `uploadOnWifiOnly()` when the flag is set and `logNotOnWifi()` otherwise. In the other mode it chooses between `uploadOnWifiInterval()` and `uploadOnMobile()`. The code that sets that flag is in WifiContextManager. It sets the flag when the supplicant state is CONNECTED or a non-zero BSSID is present, and its log lines call the flag WIFI_CONNECTED. So the flag means "connected to Wi-Fi", not "stay detected". The comment in `run()` about a 30-minute rule for stays and a 45-minute rule without one repeats the wrong meaning. Other flags are misnamed the same way: `uploadInProgress` holds the Wi-Fi-disabled state, and `mockLocationEnabled` holds whether the last scan came back empty.

I'll rename these flags rather than add new ones beside them. Adding new flags would leave two names for one state. The new names are `wifiConnected`, `wifiDisabled` and `currentWifiEmpty`. Every writer and reader has to move together: the declarations and the reset block in UserStayFlags, the sets and the `synchronized` block in WifiContextManager, and the check in GpsStateChecker, whose comment also needs rewording. The rename should not change behaviour. A test should confirm that with Wi-Fi connected, wifiOnly mode uploads, and with it disconnected, the not-on-Wi-Fi message is logged. In the other mode, the Wi-Fi interval rule and the mobile rule should still be picked the same way.